Several form and toolbar classes contain casts that do nothing: values cast to the type they already have, or an int cast to int. They add noise and draw redundant-cast warnings. Remove them across these view classes so the code is cleaner, with behaviour unchanged.

In FormActiveXSelect the adapter casts the result of findViewById to View when assigning vRoot. That result is already a View, so the cast is a no-op. The dialog width is computed as (int)(d.widthPixels * 1). widthPixels is an int, so the product is an int and the cast changes nothing. The same kind of casts turn up elsewhere: inflate results cast to View in FormSysSetting and PrintDesignToolbar, inputView wrapped in a View cast in FormBasicProterty, and getThinkness() cast to float where it probably already returns float. I strip only those casts and leave the narrowing ones like (TextView) and (ListView), since they are needed.

I keep the "* 1" and the 130-pixel height exactly as they are, because this is a cleanup pass. For the getThinkness() ones I check the return type first, because if it is a double the cast is required. Nothing here needs a test. Compiling cleanly and seeing identical behaviour is enough.